Chart legends and axis labels are always measured and drawn in the default font. Any font the chart file sets for the legend text or for an axis' tick labels is ignored. A chart that uses a larger or bolder legend or axis font therefore renders wrong: text in the wrong style, and legend boxes or plot margins sized for the default font, so labels can overflow or leave the wrong amount of room. Legend and axis text should use the font the chart specifies, and layout should follow from that font.

In the legend controller, every measurement and draw call passes font index 0. The text height that drives keySize and pad uses it, the widths of entry texts that set maxText and the label bounds use it, and the final drawText call uses it. The legend model carries a text object whose lineRecord has a fontIndex, and that value is never consulted. The plot controller has the same problem with value and category axis labels. Their font lives on the axis series' formatRecord.

I'll add a small accessor on the legend controller. It returns legend.text.lineRecord.fontIndex and falls back to 0 when text or lineRecord is null, because a legend without its own text record should still render with the default font. A matching accessor goes on the axis controller, reading formatRecord.fontIndex, with null-safety for both the model and the record. Inlining the lookups at each call site would scatter the null checks, so I prefer the accessors. In the legend's layout method I compute the font once and reuse it, so the heights and widths used for bounds agree with what gets drawn. In paint I call the accessor again. That is cheap, and layout and paint read from the same model.

In the plot controller, the axes can have different fonts, so I take the larger of the two text heights for tick lengths, gaps and label rectangles. Each axis' labels are then measured and drawn with its own font. A test should build a legend with a non-default fontIndex and check that entry bounds follow that font's metrics. A second test should check that a legend with a null text or lineRecord still lays out with font 0, and a third that the axis labels use their own fonts.